Our codebase uses a home-grown TextStyleData type for text styles everywhere: fields, constructor parameters, casts and locals. Compose's own text APIs work with androidx.compose.ui.text.TextStyle. I want every text-style reference in the project typed as Compose's TextStyle, including the title and body styles passed to the text composable in the button content lambda. The goal is to end the mismatch and stop carrying a parallel type with no purpose.

In ButtonContentLambda2, two branches hold a local typed TextStyleData. One takes TitleTextStyle.VALUE and the other takes BodyTextStyle.VALUE. Each local is then passed as a style argument to TextComposable.text. These locals are declared only to be handed on. Once the holders behind them are typed as androidx.compose.ui.text.TextStyle, the declared type here has to match. So I change both declarations to TextStyle and add the import. The call arguments stay as they are. That includes the TextAlignValue(3) and the three trailing integer flags.

I could leave this file alone and add some adapter. But the same retyping is happening project-wide: the default style holders, TextStyles2 and TextStyles3, SizeDescription, EditorialHolder, the lambda invokers that cast an Object to the style, and the consume of the local text style in ButtonStyles. A single type everywhere is simpler than converting at each boundary. Casts are the edge case. Places like ThemedComposable and ComposeContentLambda6 cast an Object to the style type. Any object still built as TextStyleData would then fail at runtime instead of at compile time, so I need to check every producer. I also still need to confirm that TitleTextStyle.VALUE, BodyTextStyle.VALUE and the style parameter of TextComposable.text are retyped as well. A test should render the title and body text and check that the style applied is unchanged.